Some names in GooglePurchaseHelper say the wrong thing. The parsed value used to look up a purchase's USD revenue is called an order ID, but it is a product id. The method that builds the JSON text of product data passed to InvokerHelper is named as if it returned only titles. Readers get misled. The wanted outcome is accurate names with no change in behaviour.

In the purchase flow, pdId is parsed with Integer.parseInt and switched on to pick a revenue. For example, 11163 gives 1.99 and 11165 gives 9.99. Any other id leaves revenue at 0. The local that holds the parsed value is called orderID, but the comment above it and the case values show it is a product id. I rename it productId. The parse, the switch cases and the revenue values stay exactly as they are.

The private getProductTitles(List<IGGGameItem>) builds a JSON array string by hand, gives "[]" for an empty list, and rebuilds itemIds in list order. Its result is assigned to productJsonData and passed to InvokerHelper.PassProductJsonData. So I rename it getProductJsonData to match the variable and the receiver. It is private, so probably the only caller is the one in the error.isNone() branch, but I'll search the file to be sure before renaming. Comparable renames in GlobalConst, LinkSDKUtils and IggOffer go along with this. No behaviour changes, so existing revenue-mapping and JSON-output tests, if any, should still pass unchanged. A compile check would confirm that no references were missed.